The test comments in this suite open with journey labels like "J2:" and "J3:" that point to a numbering scheme readers cannot look up. The labels only add noise. The comments should just describe the behaviour each test covers, consistently across the test classes.

In DownloadTest, the comment above pdfDownloadThroughHome starts with "J2:", and the comment on the preferred-mode test starts with "J3:". The same kind of prefix shows up in SplashAdvertiseTest ("J1's splash advert"), the PaywallTest javadoc ("J4 and J5"), PhoneArticleTest ("J8") and HomeTest ("J1", "J12"). These tags refer to a journey list that nobody reading the tests can consult. They also drift as tests move around, so they mislead more than they help. The prose after each tag already says what the test checks, so I'll drop the tag and capitalise the sentence that follows.

The change touches comments only. The test methods, assertions and the explanatory lines about interstitial adverts stay exactly as they are. Renaming or renumbering the tags wouldn't fix anything. Nothing needs a new test. Compiling and running the suite unchanged is enough. I'll grep for any remaining "J<number>" references so the cleanup is complete.